The purchase history task is out of step with the rest of the billing monitor. It checks the billing result with a different helper than the sibling tasks, builds the product type for each purchase the old way while the purchase info now wants the monitor's product-type enum, and registers its SKU details loader in a separate loader list rather than the shared set of pending requests. It should match the other tasks so the flow tracks and completes requests consistently.

Right now the task calls CoroutineUtils.checkNotNull on the billing result. On an OK response with a non-null list, it builds a PurchaseInfo2 per PurchaseHistoryRecord with a type from PurchaseRecord.create(productType), keyed by SKU so the last record wins. It then adds the SkuDetailsLoader to listener.pendingLoaders before posting QuerySkuDetailsTask to the UI executor. The sibling tasks, QueryPurchasesTask and SkuDetailsUpdateTask, are moving to CoroutineUtils.logResult and a single pending collection. PurchaseInfo2's constructor now takes a SkuType first, so the old factory result no longer fits.

I switch the result check to logResult to match the siblings. I build the type with SkuType.from(productType), which maps "inapp" and "subs" and falls back to UNKNOWN for anything else, so an unexpected type string still yields a record. I register the loader in listener.pending, the same tracker that QueryPurchasesTask now adds history handlers to, so one collection decides when every outstanding request is done. I could keep a separate loader list next to it, but then the done check would have to look in two places.

The comment that a null result throws before any callback should still hold. Even if logResult only logs, getResponseCode() on a null result fails before onRequestDone, though I should confirm what logResult does with null. The loader still has to be registered before the query is posted so that a query that completes at once is still tracked. Tests should cover the inapp and subs type mapping, duplicate SKUs keeping the last record, a non-OK response going straight to onRequestDone, and the loader being in pending before QuerySkuDetailsTask runs.